The file-saving code in EditDocumentActivity stores the downloaded document in a variable called futureStudioIconFile. That name has nothing to do with documents and misleads anyone reading the download path. Rename it to describe what it holds, with no change in behaviour.

Right now the download routine builds a File from rootPathFile, a separator and FilesUtility.getFileName(docDTO). It creates that file if it does not exist and then opens a FileOutputStream on it to write the body's byte stream in chunks. The variable holding that File is named futureStudioIconFile, which describes something else entirely. It suggests an icon rather than the user's document, so it costs anyone maintaining this method a moment of confusion.

I want a pure rename to documentFile. That means updating the declaration, the exists() check, the createNewFile() call and the FileOutputStream constructor, all in this method. The variable is local, so no other code can depend on its name and nothing else needs to change. Logic, paths and error handling stay exactly as they are. A test for this is mostly a regression check: a downloaded document should still land at the same path with the same bytes.